Every test that starts the SDK through the quaberel extension carries its own copy of the same setup and teardown: start the local server, start the host, init, wait for events, stop everything, then undo whatever static state the SDK left behind. The copies have drifted. The one-key login test clears the registered domains, the recharge test clears the inited flag and the user, and other tests borrow helpers from each other. Tests can then pass or fail depending on which class ran first. Each test should start from the same fresh-process state, with one shared way to open, init and wait for events.

Right now the one-key login test's setUp starts LocalServer, grants the phone-state permissions, starts the host on QuabeRelApiExtension, and calls init with "onekey-game" and "secret". It waits for initFinished with a private await that settles the host 100 ms at a time, up to 100 rounds. Then it calls logout and settles once more. tearDown stops the host, idles the main looper, stops the server and calls forgetDomains. That method reflectively nulls NetworkContext's static recovery field, and it is public static, probably so that another class such as TaskTest can reach it. RechargeTest solves the same problem a different way: it clears InitManager.inited and the provider's user and keeps its own await with its own timeouts. The cause is that the Robolectric sandbox keeps the SDK's static state across test classes. Each class has patched only the piece of that state it happened to trip over.

I'm turning the shared session helper into a JUnit ExternalResource, used as an @Rule. Its open() resets all of that static state, then starts the server and the host. Its after-hook stops both and resets again. Init, login and await live there too. This test's setUp becomes a permission grant plus sdk.open().init("onekey-game", false).host. I considered keeping forgetDomains here and adding more reflective resets beside it. That would keep the cross-class dependency, and each new piece of static state would still have to be found test by test. One place that knows the process-start state is the better fix.

The explicit logout goes away, because a reset session already has nobody signed in. I need to check that the SDK also treats a cleared user as signed out and does not keep some other cached session state that the logout call used to clear. Init now passes a float-button argument of false where the old call passed only two arguments. That should match the default, but it is worth a look.

The await semantics change too. The old loop checked whether "| Login_CB" appeared anywhere in the event log, so a Login_CB left over from earlier would satisfy it at once. The session's await counts how many events of each level it has already returned and hands back only the next one. It also waits up to its own longer timeout rather than ten seconds. The test's second login, the fallback to the device's account, is the case where this matters. I should confirm that no earlier Login_CB in that test goes unconsumed, which would make sdk.await return a stale event. Imports for Looper, LocalServer, NetworkContext, Field and After become unused and should go.

For verification, both one-key tests should still pass: the phone account sign-in after ticking the agreement, and the fallback to a guest_ account. They should pass whether this class runs alone or after RechargeTest and TaskTest in the same sandbox. TaskTest has to stop importing OneKeyLoginTest. Running the whole suite in different class orders is the real check that no static state leaks.